The list item builders take their click callbacks as a parameter type with an unclear name from the `u` packages, with `u.q_2` as the return type. This applies to the year, month, day, small-item and position builders. Callers, and any new code that wants to hand in a plain Kotlin lambda or a standard function object, cannot do so without depending on those unclear types. I want these builders to accept the standard Kotlin one-argument function type returning Unit. Their behaviour must stay exactly the same.

Today every builder method that passes a click callback through declares it as `l<? super T, q_2>`. In this file that means `groupByYear`, `createYearSection`, `createYearHeader` and `createYearItem`, with T being Integer, the year. The meaning is clear from use: the callback takes one value and returns nothing useful. The header and the big item both wrap it, in `YearHeaderClickAction` and `YearItemClickAction`, and both are given the year rather than the media. The type names themselves are unclear, though, and they leak into the public signature of `groupByYear`. Any caller has to import them too. Kotlin's own `kotlin.jvm.functions.Function1` with `kotlin.Unit` expresses the same shape directly, so that is the type I will use.

I could wrap the callback in a small interface of our own. That would add a type, and a Kotlin lambda would still need adapting. Using `Function1<? super Integer, Unit>` keeps the contravariant `? super` bound, so a callback written for a wider type still fits. The only change is the named type. The ListItem construction, the 248 flag argument, the 12 spacer and the section layout all stay as they are. The `j.c` null checks from `u.w.d.j` remain, because swapping that helper is a separate concern.

The same swap has to happen across SmallItemsBuilder, DayItemsBuilder, MonthItemsBuilder and PositionItemsBuilder, keeping their element types of MediaModel, Date and Integer. Otherwise the builders would disagree on callback types. The click action classes that receive these callbacks probably declare the old type in their constructors, and they need a look so that they accept `Function1` too. Every caller of `groupByYear` and its siblings also needs checking. A test should pass a plain lambda to `groupByYear`, trigger the header and item click actions, and assert that the lambda receives the year both times.